The web callbacks that reload the home tabs still use the old lookup name and the old task-chain type. Elsewhere in the project, the tab lookup has been renamed to say it finds a tab fragment, and the chain type has become a presenter. These callbacks need to follow suit so they build. The reload behavior must stay as it is.

Today IntentionWebCallback takes the pages at positions 0 and 1 with TabLookup.findPage(host, 0) and findPage(host, 1). It calls reload() on each that is not null, then calls host.refreshTabFragments(). After that it reads host.aldeRaTaskChain into a local typed as AldeRaTaskChain, which it imports from app.home. If that value is null, it calls KarteUtilsKt.throwUninitializedProperty. The cause is a rename elsewhere: the lookup is probably now findTabFragment, and the field's type is now AldeRaPresenter. The calls and the import here are stale.

I keep this a pure rename: the import, both lookup calls, and the local's declared type. I do not touch the order, the null checks or the skipping of positions with no page. The field name aldeRaTaskChain and the message string stay the same, so the null path is unchanged. QuarovexWebCallback has the same block and gets the same edit. Other callers of findPage or AldeRaTaskChain still need a search. A test should check that both tabs reload before refreshTabFragments, that a null page at either position is skipped, and that the presenter's chain still starts afterward.